The generated-style binding classes for our layouts, such as the pay type bottom check view, the cashier activity, the question text item and the insufficient-activity dialog, implement an interface named `vl5` and look up every child view through `wl5.a`. Those names are unclear, so the classes can't be passed to code that expects the standard AndroidX `ViewBinding`, and readers can't tell what they do. I want these bindings to follow the normal AndroidX view binding contract and lookup helper. They should keep resolving exactly the same views in the same order, with the same failure behaviour.

Right now each binding class declares `implements vl5`. Inside `bind`, every required child goes through the same steps: it sets `id` to an `R.id` value, calls `wl5.a(rootView, id)`, casts the result to the field's view type unless it is kept as a plain `View` and, if it is null, runs `break missingId`. The labelled block only exists so that any failed lookup falls through to the shared code after it. In `LayoutPayTypeBottomCheckViewBinding` that means a chain running from `checkbox` through `view_pay_divider`, and the last two entries are kept as plain `View` with no cast.

The cause is that the contract and the lookup helper have names that say nothing. `vl5` plays the role of the binding interface and `wl5.a` plays the role of a "find child view by id" helper. Callers and shared utilities that want a `ViewBinding` can't accept these classes, and anyone reading `bind` has to go check what `wl5.a` does.

I'll make each class implement `androidx.viewbinding.ViewBinding` and replace every `wl5.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm not keeping a local alias that forwards to the library, because that would leave a second, unclear name alive for no benefit. I'm also not switching to `rootView.findViewById`. The library helper is the standard lookup for bindings, and it probably matches what `wl5.a` already does, though I still need to confirm that `wl5.a` has no extra behaviour before I drop it. Nothing else in `bind` changes. The ids, their order, the casts, the null checks and the `missingId` block stay exactly as they are, so any failure is reported for the same id as before. This is the same one-for-one change in every binding class: the pay type view, `PayActivityCashierBinding`, `LayoutItemQuestionTextBinding`, `DialogInsufficeientActivityLayoutBinding` and the rest.

There are a few edge cases to handle. The field `rlContainer` reads `R.id.rl_container_privacy`, and that mismatch has to survive untouched. The two plain `View` lookups, `view_checkbox_anchor` and `view_pay_divider`, need no cast, and the helper's return type has to allow that. In the cashier binding, `common_page` is fetched as a plain `View` and then passed to `ViewCommonPageStatusBinding.bind`, so that nested binding has to implement `ViewBinding` as well for the types to stay consistent. In the dialog binding, the camel-case `R.id.ivClose` stays as it is.

Some other things have to change alongside this. The modules that own these bindings need the AndroidX view binding library available to compile. Whatever root accessor `vl5` required has to match the signature `ViewBinding` expects, and I still need to check that. Any call site, field or generic bound declared as `vl5` has to move to `ViewBinding`. Once nothing references the `unnamed` package any more, I can look at removing it, but only after a full search confirms nothing else uses it.

For tests, I'll inflate each layout and call `bind`. Every final field should be non-null and should be the view found under its expected id, and that includes `rlContainer` coming from `rl_container_privacy`. Each binding should also be assignable to `ViewBinding`. A second test should bind a root that is missing one required id and check that the code after `missingId` still reports that id, so the failure path behaves the same as before.